The context-menu builders in DsvNode pick their icons by bare integer index into DSV.getIcon, for example 5 for "Neu", 19 for paste, and 12 for "Löschen". Nobody reading these methods can tell which image they get without consulting the icon table, and any reordering of that table would silently give menu entries the wrong icons. I want every icon lookup in this class to use a self-describing name, consistent with the toolbar and frame code, so the menus stay readable and keep the right images as the icon set evolves.

Every menu-item factory in DsvNode builds a JMenuItem with a label and an icon obtained as DSV.getIcon(n) for some literal n. The new-entry items use 5, the paste variants (plain paste, paste at end, and the clever paste labelled "Einfügen") all use 19, and "Löschen" uses 12. Virtual delete uses 21, copy 18, cut 22, virtual cut 23, and the jump-to-reference item uses 24. The behaviour is fine. The problem is that the number carries no meaning at the call site, and the index is only correct as long as the ordering inside DSV's icon table never changes.

The same pattern appears in DsvFrame and DsvVerwenderliste. The cleanup there is the same: the toolbar buttons and the frame icon move from 0, 6, 7, 11, 17, 27, 28 and 29 to named constants such as DSV.ICON_DATEIORDNER, ICON_SAVE and ICON_DSV. The Verwenderliste button moves from 25 to ICON_GOTO_REFERENZ. So I'm treating this as one sweep: DSV exposes a named constant per icon index, and every caller uses the name. I'll make DsvNode match.

I'll keep DSV.getIcon(int) rather than adding a method per icon, such as getNewIcon(). Distinct methods would bloat DSV and break the one-lookup shape every caller already uses. An enum would be tidier, but it would change getIcon's signature across all callers for no runtime gain. Named int constants are the smallest change that fixes readability, and they still compile to the same values.

The mapping has to be exact. 5 becomes ICON_NEW, 19 ICON_PASTE, 12 ICON_LOESCHEN, 21 ICON_VIRTUELL_LOESCHEN, 18 ICON_COPY, 23 ICON_VIRTUELL_CUT, 22 ICON_CUT and 24 ICON_GOTO_OBJECT. Two pairs are easy to confuse. Cut (22) and virtual cut (23) sit next to each other. Jump-to-object (24) in DsvNode and the Verwenderliste's goto button (25) share the same text, "gehe zum referenzierten Objekt", yet use different icons. Each needs its own constant, and I must not collapse them. Paste appears in three factories, and all three take ICON_PASTE. Both "Neu" factories take ICON_NEW. I'll check that each constant in DSV really holds the value it replaces. A swapped value would still compile and would only show up visually.

Nothing else in these methods changes. The labels, the action listeners, and the hatSchreibschutz() checks that disable the item all stay as they are. The parent lookups through getSpecialDsvNode also stay. Only the icon argument changes. Elsewhere I should grep the project for any remaining getIcon(<digit>) calls so the sweep is complete. I also need to confirm that the DSV constants are public and static so DsvNode can reference them.

For testing, a small check is worth having. It would assert that each named constant equals the index it replaces, or, better, that each factory's menu item gets the same Icon instance as before. It should also confirm that the read-only case still disables the item. Beyond that, I'll do a quick manual look at the context menus for a read-only node and a writable one, to confirm the icons and enabled states are unchanged.